In the regenerate path, the value returned by `repository.getNextMessageId()` goes into a local called `failureTime`. It is passed to `savePrivateFailure` as a message id, but the name suggests a timestamp. That misleads anyone reading or maintaining the failure-recording code. The name should say what the value is, and behaviour should not change.

In `regenerateAiMessageJob` there are two failure branches: a blank or incomplete private reply, and the catch block. Both fetch `repository.getNextMessageId()`, store it in `failureTime`, and hand it to `savePrivateFailure(session.id, ..., mode)`. The catch branch also passes the exception. The value is an id, not a time. Nearby code that passes real times, such as `System.currentTimeMillis()`, makes the wrong name easy to misread as a time. I am renaming the local to `failureMessageId` in both branches.

I could also rename the parameter inside `savePrivateFailure`, but I haven't checked what that parameter is called, so that needs a separate look. The rename is purely local. The call order, the early `return` after `showUnchangedMessage()`, and the `finally` unlock all stay the same. No new test is needed beyond confirming that existing regenerate-failure tests still pass and that the stored failure still gets the next message id.